The home-icon click handler in MainActivity keeps the page title and address in local variables with unclear names, `_1stPartTitle` and `_2ndParthttp`. Anyone reading or changing how icons open WebActivity has to decode them. They should get plain, descriptive names, and the handler should behave exactly as it does now.

onHomeIconClick takes the clicked view's text as the title. For the address it uses the view's tag, or AppConfig.URL_INDEX() when the tag is null. It then starts WebActivity with the SINGLE_TOP flag, putting the title under "_title" and apiManager.getIconUrl(...) of the address under "_url". The two locals have odd prefixed names, and one mixes "http" into a name for what is really just a URL. I'll rename them to title and url. Both are method-local, so nothing outside this handler needs to change.

I'm keeping everything else as it is on purpose: the extra keys "_title" and "_url" stay, since WebActivity probably reads them by name. The empty textMofa branch stays, and so does the null-tag fallback. A check should confirm that tapping an icon with a tag and one without still opens WebActivity with the same title and resolved URL as before.